Two static helpers in the search API client, the status ping and the fetch of a subscription's last-update date, each build a Retrofit instance. Each then stores the created service in a throwaway local before calling it, and the ping call has broken indentation. Tidy both call sites so they read cleanly and consistently, with no change in behaviour.

Both helpers configure a Retrofit builder with an OkHttp client and a Gson converter factory. Each then assigns retro.create(SearchApi.class) to a local named api, used exactly once. In the ping method the continuation line with enqueue(new PingCallback(downloadListener, errorListener)) is indented inconsistently with the rest of the file. In fetchUpdatedAt, getDownloadStatus(sessionToken, subscriptionId) is enqueued with an UpdatedAtCallback.

I'll chain the create call directly into getStatus() and getDownloadStatus(...) and put the enqueue continuation at the usual eight-space indent. I'm not extracting a shared Retrofit factory, even though the builders look duplicated. That would be a larger refactor that could subtly alter client configuration. Here I only want readability. Nothing else should need to change: the same service is created per call, with the same callbacks and arguments. Existing tests of ping and updated-at handling, if there are any, should pass unchanged and confirm that the callbacks still fire.